The preference classes look up their theme attributes and default styles through a holder named FingerprintDialog. That name has nothing to do with preferences and collides with an unrelated callback task of the same name. The attribute references should come from a holder whose name says what it is, so readers are not misled.

Today the two-argument PreferenceCategory constructor resolves its default style attribute by calling TypedArrayUtils.getAttr with FingerprintDialog.preferenceCategoryStyle. It falls back to android.R.attr.preferenceCategoryStyle when the theme does not resolve that attribute. The same misleading holder supplies shortCutMenuShowing, sideBarWithCasual and defaultStyle to PreferenceCategoryLayout, BasePreference and DividerPreference. Meanwhile JoyoseCallbackReceiver and DetailSettingsLayout construct an unrelated class also called FingerprintDialog. Sharing one confusing name across unrelated roles is the real problem. The fix is a rename that leaves behaviour alone.

I point this constructor at PreferenceThemeAttrs.preferenceCategoryStyle, keep the same platform fallback, and update the comment to match. The callback task becomes JoyoseCallbackTask, and DividerPreference's style resource moves to a matching style-res holder. I am not keeping a forwarding alias, because a lingering FingerprintDialog would keep the confusion alive. I still need to check that every remaining reference in the project compiles against the new holders. A test should confirm that a PreferenceCategory still gets the themed style when the attribute is set, and the platform style when it is not.